The text field composables in TextFieldContent2 talk to the Compose runtime through a cast to `androidx.compose.runtime.a` and single-letter calls such as `L0`, `p`, `e`, `x0`, `J0`, `D` and `s0`. The parameter type is a local `ChangeTracker`. Nobody can tell what each call does without cross-referencing, so reviewing group balance or skip logic is guesswork. The sibling sheet, dialog and shared utilities are in the same state. The code should use the public Compose runtime API (`Composer`, `ComposerImpl`, Kotlin `Function2`, `Intrinsics`), with the same behaviour, so it reads and compiles against the real library.

Today both `TextFieldContent2` entry points, the full field renderer and `layoutTextFieldSlots`, take a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. Every runtime interaction goes through unclear short names. `L0` and `L` open and close the restart group. `p`, `e`, `a` and `b` compute per-parameter change bits. `x0` decides whether the body runs, and `A0` skips it. `C0`, `Y` and `E` bracket the defaults block. `J0` with `D(false)` open and close replace groups. `s0` and `U0` read and write the remembered slot. `N0`, `u` and `X0` handle node reuse and creation, and the field `S` says whether the composer is inserting. The logic is sound, but I can only check it by memorising that table.

I want each of these mapped to the name the public runtime actually exposes. `startRestartGroup` and `endRestartGroup` cover the restart group. `changed` covers `p`, `a` and `b`, since it is overloaded for Object, boolean and float, and `changedInstance` covers `e`, used for lambdas and slot content. For the rest: `shouldExecute`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `getInserting`. The applier is read through `getApplier()` instead of the field `a`. The parameter type becomes `Composer` and the cast target `ComposerImpl`. The equality check before emitting the composite key hash uses `Intrinsics.areEqual` in place of `ObjectsUtil.areEqual`. All of this needs imports for `Composer`, `ComposerImpl`, `Function2` and `Intrinsics`.

An alternative the code invites is to leave the calls alone and add comments beside each one, as some of the existing comments already do. That keeps two vocabularies alive and still ties the file to a private class. Renaming to the real API is mechanical, and the change-bit masks, constants and group keys stay exactly as they are. I am also not touching `androidx.compose.runtime.f.f`, used for the colour state holders. Its real name is unclear to me, so it stays as it is for now and needs a separate look.

There are a few spots where a blind rename would break things. `x0` takes the force bit first and the "something changed" condition second, but `shouldExecute` takes the condition first. So the arguments must swap, to `shouldExecute(cond, changed & 1)`, in both functions and in the sibling files. `D(false)` appears only right after a `J0` replace group, so it becomes the no-argument `endReplaceGroup()`. I need to confirm that no `D(false)` here closes a movable group. The dialog file pairs `E0` (movable) with `D(false)` too, so there it has to map to the matching end call. `A0` serves both as the skip of the whole body and inside the defaults branch, and `skipToGroupEnd` is correct in both places.

The same migration has to land in BottomSheetUtils, CafeDetailsScreenKt and SharedUtils. There, `ChangeTracker` parameters, `Func0`, and helpers like `StringUtils3.isBlank` move to `Composer`, `Function0` and `StringsKt`. Any caller that passes a `ChangeTracker` into these functions has to pass a `Composer` instead. The compiler will point those out. `TypeIndexUtils.invokeIntGroupedContent`, `TextHelpers2.emitGroup` and `FlowKt.materialize` receive the composer too, so their parameter types probably need the same change.

A test should pin behaviour rather than names. On first composition, the field and the slot layout should emit the same node tree, with Leading, Trailing, Hint, Label and the text field tagged as before. Recomposing with unchanged inputs should skip the body. Changing only `labelMoves`, `interpolatedScale` or `properties` should rebuild `TextFieldIntrinsicsMeasurePolicy`, and changing anything else should reuse it. Toggling `leading` or `trailing` between null and non-null must not unbalance groups, which would surface as a runtime group-mismatch error.